The download task's AppUtils field is called `messenger`. That name hides what the object is used for. It supplies the portal token, the localized strings and the crypto context, not only the alerts. I want the field renamed so it reads as the session it is, with download behaviour left exactly as it is.

DownloadTask holds an AppUtils instance under the name `messenger`. That instance does more than show messages. It provides `getPortalToken()` for the fetchUrl call, it is passed to `ApiClient.getStrings(...)` for hint text, it is handed to SecurityCrypto for decrypt-and-save, and it parses error bodies. Calling it a messenger misleads anyone reading the callbacks. I'll rename the public field to `session`, since that matches its main role of carrying the token and context. I'm not wrapping it behind accessors or splitting its responsibilities, because the goal is naming, not a redesign.

The field is public, so every reader has to change along with it. That means the constructor assignment and the fetchUrl call in DownloadTask, and every `this.task.messenger` reference in DownloadResponseCallback and DownloadFileCallback. The local variables there, such as `dialogMessenger` and `errorMessenger`, can keep their names. Any other user of the field still needs a search. If everything compiles, that settles the rename. A test would only need to confirm that the portal token still reaches fetchUrl and that the error dialogs still show.